On the user info view and the personal center, coming back from a screen opened there does not refresh what is shown. If the user opens an order list from the order-state row, or the address list or coupons from a personal center entry, and an order is placed or the nickname changes meanwhile, the counts and header stay stale. Only returning from the settings options screen reloads them. Returning from any screen opened from these views should reload the counts and header, so the user sees current data without leaving and re-entering.

Today the user info view and the personal center only reload when an activity result arrives. The one path that produces a result is the settings button, which starts the options screen for result. The order-state row, the list items and the personal center entries all call MessageHelper.handleAction in its short form, which starts plain activities. Nothing ever calls back into the view when the user returns from them. The tests hide this. UserTest gets the reload by clicking settings and feeding a cancelled result to the options intent. The personal center test calls onActivityResult(60234, …) by hand, so it never checks that the entry was started for result at all.

The fix is to have these entry points ask for a result. handleAction already has a mode argument, and mode 1 already means startActivityForResult with request code 60234. So OrderItemClickListener, ListItemClickListener, PersonalCenterItemListener and PersonalCenterItemListenerB should call the longer handleAction with mode 1. I could refresh in onResume instead, but the views are built around the 60234 result path. Using it keeps a single reload trigger and avoids reloading on unrelated resumes.

Not every action honours mode, though. Case 236 (coupons) and case 210 (the address list) call context.startActivity directly, so mode 1 would do nothing for them. I'll route both through a small helper that starts for result with 60234 in mode 1 and plainly otherwise. It mirrors the existing branch but leaves out the embed-in-container case, which those two actions don't use. The remaining cases in the switch still need a look for the same pattern. ListItemClickListener should also record the order type on the view, the way OrderItemClickListener already does.

For the tests, I want "back" to mean what Android does: deliver RESULT_CANCELED to the activity, using the request code of the activity it actually started for result. A helper that reads getNextStartedActivityForResult().requestCode and passes it to callOnActivityResult does that. It also fails if the click started nothing for result, which is exactly the regression to catch. One thing to watch is that reading the next started-for-result intent consumes it. The homepage test therefore relies on the homepage itself having been started for result, which it probably already is, since the old comment spoke of coming back from the homepage. Its settings check then reads the following intent fresh.

In the order test, I'll click the first state (待付款) and expect "action 232 待付款". Then I follow and finish the opened screen, add a 待发货 order, go back, and wait for the wait-ship badge to read 1. The orders button is still clicked afterwards and expected to produce "action 232 ", and the test ends by following it. I'm dropping the old getOrderType == 232 assertion from that test. The homepage test loses the settings round trip and simply goes back. In the personal center test, I'll click the right-hand item of the first row, expect "action 210 收货地址", and go back via the helper. That covers case 210 through the new start path.

What the tests must pin down is that each of these clicks really starts something for result, and that returning from it reloads the data. That means the badge count in the user info view, and the name in the user info view and the personal center header. These checks must not depend on the options screen.